SwitchThumbView chooses its thumb background with raw integer resource IDs instead of named drawables. Those numbers are unreadable, and they stop pointing at the right drawable as soon as resources are regenerated. The switch thumb should keep getting the correct checked and unchecked drawables, referenced by name, after any rebuild.

The constructor sets the thumb background with 2130837574. The state update method uses 2130837573 for the checked case and 2130837574 again for the unchecked case. These are hardcoded generated resource IDs. Adding or removing any drawable can shift them, and the thumb would then silently show the wrong image. In the checked case it could also crash, because the code casts the background to LayerDrawable and looks up R.id.bg_thumb_stroke_color. That same line already uses a named R reference, so R is presumably available in this file.

The fix is to refer to the drawables by name, view_switch_thumb_unchecked and view_switch_thumb_checked, in both places. Behaviour should not change otherwise. The same cleanup is happening in TopView and JalneVanWebView. A test should set a switch to checked and confirm the background is a LayerDrawable whose stroke layer carries checkedColor. It should also confirm that unchecking restores the unchecked drawable.